GestureHelper still reads the screen size from UserProfileManager, which the rest of the app is moving away from. Screen dimensions should come from the shared helper other screens now use, so that gesture handling uses the same screen measurements as the rest of the UI.

Right now the GestureHelper constructor calls UserProfileManager.init(context) and then reads screenWidth and screenHeight from UserProfileManager's getters. Elsewhere in the codebase, user state is moving to AppCache, and screen measurements now come from AppHelper.calcWidthMinus(activity, 0), as in the picture fragment. Keeping a dependency on UserProfileManager here only to get screen size ties gesture code to a class that is being retired. I'm swapping both reads to AppHelper.calcWidthMinus(context, 0) and calcHeightMinus(context, 0) and importing com.gardatra.base.AppHelper.

Passing 0 should give the full width and height, matching what the fragment relies on for its one-third cell width. Dropping the init call means GestureHelper no longer sets up that profile state as a side effect. Whether any caller depended on that still needs a look. A quick test should check that the recorded screenWidth and screenHeight match the device display.